When a page shows a JavaScript alert, confirm or prompt dialog after the browser fragment has been detached from its activity, the app crashes with a NullPointerException. This happens in the WebChromeClient callbacks. The dialog callbacks should handle a detached fragment gracefully, the same way console message handling already does, so that late JavaScript dialogs can no longer bring the app down.

Today onJsAlert, onJsConfirm and onJsPrompt each call fragment.getActivity().runOnUiThread to hide fragment.loadingIndicator. A comment in onJsAlert even records the assumption that the fragment is still attached, and it notes that onConsoleMessage does check getActivity() for null. A WebView can keep running scripts after the fragment is detached, for example during navigation away or teardown. In that window getActivity() returns null, and the dereference throws.

The fix I want matches onConsoleMessage. Each callback reads the activity into a local, and only posts the runnable when that local is non-null. I use a local rather than calling getActivity() twice, so the check and the use see the same value. When the fragment is detached, skipping the indicator update is harmless, because there is no UI left to update. The rest of each callback runs as before, including the analytics tracking in onJsAlert and whatever the method does with the result and its return value. I'll rewrite the stale comment so it describes the new behaviour. The runnable itself still touches fragment.loadingIndicator when it runs later; that could deserve a look if detaching can happen between posting and running. A test should invoke each of the three callbacks on a fragment whose getActivity() returns null and assert that no exception is thrown. It should also check that when an activity is present, the indicator is still hidden.